In the master list screen, tapping refresh reloads the list without the user number that the paging loads send, so a refresh can show different data from what paging brings in. When loading the next page fails, the failure is swallowed silently: the page counter still moves forward, so the page is skipped, and the user gets no feedback. Tapping a row whose id is not a whole number ends the click with an uncaught exception. The screen should refresh consistently, recover from failed page loads with a message, and tolerate odd ids.

Right now the refresh button shows the loading layer and, after a 50 ms post, calls refreshlistview with an empty string. The comment even points out that it does not pass c_afferent_userno. Both paging paths call readwebdataxml with c_afferent_sort, c_afferent_userno, "20" and the coefficient. So a refresh asks for a different user than the pages that follow it. I'll pass c_afferent_userno to refreshlistview and change the comment to say it matches the paging loads.

Both paging paths, the one in the scroll handling and the footer tap inside onItemClick, wrap readwebdataxml in a try with an empty catch. The coefficient has probably been incremented before the call, since it is passed as the page number. After a failure it stays incremented, so the next attempt asks for the page after the one that failed. In both catches I'll decrement coefficient and show the load_refresh string through showpubToast on pubapplication. I still need to check that load_refresh exists and reads as a "load failed, try again" message. notifyDataSetChanged and, in the footer path, closeloadshowpar(false) stay after the try, so the loading layer still closes on failure.

In onItemClick, Integer.parseInt(cid) runs on non-empty ids with nothing around it. A NumberFormatException there ends the click uncaught. The parsed value isn't used at all, so I'll catch and ignore the exception rather than restructure anything, and update the comment to match. Tests should check three things: refresh passes c_afferent_userno, a failing readwebdataxml leaves coefficient where it was before the attempt and shows the toast, and tapping a row with a non-numeric id does not throw.